The binding helpers for view visibility and tinting are now split across several near-duplicate names: setVisible vs setVisibleOrGone, setImageTint vs setImageColor, and others. Each set-detail screen tints the brick image its own way and hides views through a different helper. We want one consistent helper per behaviour across all binding classes, so that screens behave the same and the helper set is easier to maintain.

In this set-detail binding, the brick image is tinted from the group's primary hex colour through BindingAdapters.setImageTint, while the sibling set-detail binding uses setImageColor for the same job. The coordinator layout, container and footer layout are toggled through BindingAdapters.setVisible, while other spots in the project already call setVisibleOrGone. I want one adapter per behaviour, so I am moving these calls to setColorFilterHex and setVisibleOrGone. The dirty-flag masks stay as they are, and so do the arguments (errorVisible, inInventory, loadingVisible, primary) and the trailing itemActions.executePendingBindings().

The main risk is behaviour drift. If setVisible used to hide with INVISIBLE and not GONE, the layout will now collapse where it used to keep space. I still need to check each old helper's body before I delete it. The same goes for setImageTint: it may have used an image tint list and not a colour filter, which differs when the drawable already has tinting. Other binding classes need the same renames, including the upload preview binding and the sibling set-detail binding, and so do the Kotlin callers that reach setVisibleOrGone. A test should check that the footer, container and coordinator end up GONE when their flag is false and VISIBLE when it is true. It should also check that the brick image gets the parsed primary colour.